Several tests count how often a given event appears on the recording listener by repeating the same stream-filter-count expression over its events list. That chain is noisy and copied across test files. Tests should be able to ask the listener for an event's count directly, keeping the assertions short and uniform.

In MotherGameTest and ChannelPayExitTest, each check spells out game.listener.events.stream().filter(x::equals).count() in full. The same expression sits inside a TestGame.until polling lambda and then again in the assertion that follows it. Nothing is broken, but the repetition hides what each assertion checks and invites copy-paste slips, since the event string appears twice for the polled check. I want a count(String) method on RecordingListener that returns a long, matching what stream count() returns, so assertEquals(long, long) still resolves and the exact-match semantics stay the same.

I'll keep the events field public rather than hide it, because some failure messages still pass events.toString() to show the whole recorded sequence. The helper is a pure read over the list, so I don't expect any change in behaviour. The existing assertions should pass unchanged: one "logout", one "result 8 登出成功", two "result 11 模拟支付失败", and one "cancelQuit".